Several modules import Moshi types under opaque import aliases such as X80, and this module is one of them. Readers can't tell that the injected dependency is Moshi without checking the imports. The types should use their real names so the Dagger wiring and signatures are readable.

LMDCoreAppModule imports com.squareup.moshi.Moshi under the alias X80. The constructor field and the @Provides getMoshi() return type are both X80, and the KDoc above getMoshi says the binding is keyed on "the X80 type". An alias doesn't change Dagger's binding key, which is still Moshi. The alias only hides what is being provided and makes the doc comment misleading. I'll drop the alias, use Moshi in the import, the field type and the return type, and reword the comment to name Moshi.

Other modules that consume this binding, such as CookieModule, SubscriptionServiceModule, UserServiceModule and the generated JSON adapters, use the same X80 alias, plus others like wV, HW and lc. They should be cleaned up together so the codebase reads consistently. Since this is only a rename at the source level, the dependency graph should stay the same. An existing compile plus a Dagger component build should confirm that nothing in the binding changed.